All app requests currently go to the server addresses built into the app, so it cannot be pointed at a test or local backend without rebuilding. I want the `server.url` system property to redirect every request to that server, with path and query kept as they are.

The application setup builds one OkHttpClient. It sets a connect timeout and a cookie jar backed by DBCookieStore, then hands the client to OkGo with CacheMode.NO_CACHE. Each request goes to whatever absolute URL the calling code built. Because of that, there is no single place to change the target host, and editing every base URL constant would mean rebuilding for each environment. An interceptor on this shared builder catches every call that goes through OkGo. It can rewrite only the scheme, host and port and leave the path and query alone, which is the point of the feature.

I read `server.url` once at startup. StringUtils.isSpace treats null, empty and whitespace-only values as unset, so the client behaves as before in those cases. HttpUrl.get throws on a malformed value, so a bad setting fails loudly instead of being ignored. Cookies are stored per host, so redirected requests probably use the target host's cookies. A test should pin down three things: the scheme, host and port are replaced; the path and query survive; and nothing changes when the property is unset or blank.